Scoring in the bridge minigame misbehaves in two ways. A player can score while standing alone on their own goal with no opponent queued. When a queued player disconnects, their slot stays taken and the score from the unfinished game carries into the next one. Also, a spawn changed with setspawn after the plugin starts is not used when a goal is scored. Scoring should need both players present. A player who quits should free their slot and reset the score to 0 to 0. Current spawn settings should always apply.

Right now the move handler in InGoal checks the block under the player. If it is redScoreBlock and p is queue.red, redScore goes up, and the same holds for blue. Nothing checks that the other slot is filled, so a lone queued player can rack up points. The spawns used after a goal are probably held in redSpawn and blueSpawn fields that are loaded once. A later setspawn is then ignored, which is the same stale-config problem the Queue comment warns about. There is also no PlayerQuitEvent handling. A player who logs off stays referenced in queue.red or queue.blue, which blocks the slot, and redScore and blueScore are kept for the next match.

I'll require the opposing slot to be non-null before either score increments. I'll reload redSpawn and blueSpawn from the config when a player reaches a score block, since that is when they are used; Queue and InVoid get the same re-read. Reading the config on every move would be wasteful, so in InGoal I only read it inside the goal branch. For quits, I'll add a listener that nulls whichever slot the leaver held and zeroes both scores, mirroring the end-of-game reset. I won't clear the other player, so they stay queued for a new opponent. Tests should check four things: no score with one player queued, the quitter's slot is freed, scores return to 0 after a quit, and a new setspawn takes effect on the next goal.